The custom month view draws each day cell by reading the day-of-month and the lunar-date text through calendar accessors with unclear one-letter names, `d()` and `e()`. That makes the drawing code hard to read and fragile when the calendar API changes. Each cell should read both values through clearly named accessors. What the cell shows and how it looks must stay exactly the same.

In CalendarMonthView the text drawing has three branches. The first is taken when onCalendarIntercept(calendar) is true, the second when the cell is selected, and the third otherwise. Each branch draws the Gregorian day at mTextBaseLine + top and the lunar text at mTextBaseLine + y + mItemHeight / 10. Each branch uses its own pair of paints: mOtherMonthTextPaint/mOtherMonthLunarTextPaint, mSelectTextPaint/mSelectedLunarTextPaint, or mCurMonthTextPaint/mCurMonthLunarTextPaint. The values themselves come from calendar.d() and calendar.e(). Their names say nothing about what they return, so anyone reading the view has to guess that one is the day number and the other is the lunar string.

I plan to read them through Kotlin property syntax, calendar.day and calendar.lunar. The Calendar type probably exposes getDay()/getLunar()-style getters, and Kotlin maps those to properties, so no wrapper helpers are needed. The coordinates, paints and branch conditions stay the same. Only the source of the two values changes. Other calendar views, such as a week view or scheme drawing, probably call the same one-letter accessors and need the same change; that still needs a look across the project. A test should render cells in all three states and check that the drawn strings still equal the day number and the lunar text, at the same positions and with the same paints.